When another screen covers a page that plays square videos, the video has to stop. The page should then play its shown card again when it resumes. Today every host screen (the square player activity, the square player tab, search results and the topic group home) has to remember to do this itself. Any new host that forgets leaves video running behind other screens or after the app is left. The stop-on-cover behaviour should hold wherever the floating player is used, with no per-host code.

Right now each host repeats the same thing. PlayerActivityForSquare keeps an mPlayer field only so that its onPause can call mPlayer.stopPlay(5). PlayerFragmentForSquare and SearchResultFragment do the same in their own onPause, and TopicHomeFragment calls stopPlay(5) on mOuterSquarePlayFragment after a null check. The rule really belongs to the player: FloatViewPlayerManagerFragment is itself a Fragment attached to the host's fragment manager, so its own onPause fires whenever the host pauses. I'll override onPause there to call stopPlay(5), next to the existing onDestroyView that calls stopPlay(0). Then I'll delete the four host overrides. In the activity the mPlayer field goes away and becomes a local in onCreate, passed to setOuterSquarePlayCooperation.

This seems better than pulling the override up into a shared base class like AbsPlayerFragmentForSquare. That base wouldn't cover the activity or SearchResultFragment, and a future host could still skip it. One thing to check is ordering. A child fragment's onPause should run when its parent's does, but I'd still confirm that the fragment manager where each host attaches the player dispatches pause. That matters most for TopicHomeFragment, which finds its player in the child fragment manager. A test should pin down that pausing each host stops playback with reason 5, that resuming replays the shown card, and that destroying the view still stops with 0.